On the telnotor home screen, tapping an item whose category code is "6" (a gift or notice entry) does nothing. It should open the gift screen the same way other category codes open their screens, so users can reach gift content from home.

goToNext1 builds a parameter map from its arguments and picks an activity from the cate code. Codes "7", "4", "88", "2" and "99" each route through Utils.startActivityWithParams. Any other value falls through the if/else chain silently. Home-screen items tagged "6" therefore produce no navigation. The Javadoc says outright that unknown codes do nothing.

The fix is one more else-if branch for "6" that launches GiftActivity with the same map, request code 0 and false flag as its neighbours. This keeps the function's existing shape rather than reworking it into a lookup table, since the chain is short and the other branches are unchanged. I need to confirm that GiftActivity exists, is declared in the manifest, and reads the keys this map supplies. Since the file gets no new import, GiftActivity presumably already resolves here, but that needs a check. The Javadoc should also list "6". The precondition that cate is not null still holds.

A test should check that cate "6" starts GiftActivity and that other unknown codes still do nothing.